The accordion view model in the cart flow no longer builds against the current APIs it depends on. The state service's content state, the foldout selection action, the request-error types, the error state, the store's state listener and the catalog path lookup all appear under different names or shapes now. Nothing about the screen should behave differently: selecting foldouts, showing network and generic errors as effects, turning a failure into a full error screen and opening deeplinked sections should work exactly as before. The view model just needs to compile and run again.

Today the view model is written against older names. It filters the service stream with `ofType(UiState.Content2::class.java)`, reads `input.category` from `CartAction.SelectFoldoutNode`, and builds `LoadError.RequestError.NetworkError` or `GenericError` depending on whether the cause is an `IOException`. It refreshes an existing `CartViewState.ErrorState` through `withMessage`, registers logging through `setStateListener`, and calls `findPathById(id = …, fullPath = true)`. These collaborators have apparently moved on. The content state is now `UiState.Content`, the action field is `node`, the error cases are `Network` and `Generic`, the error state is probably a data class whose `copy(message = …)` does the same job, the store exposes a `stateListener` property, and the path lookup takes `targetNodeId` and `includeNodeInPath`. The imports being re-pointed in other files suggest a broader alignment of this kind, but I still need to check each new signature.

I'll make the smallest change that fits each new name and keep the logic as it is. The `IOException` split still decides between `Network` and `Generic`, and the content state still keeps `isRefreshing = false` when it sends the error as an effect. `Loading` still becomes `ErrorState`, and `drop(1)` still keeps the first path node out of the headers. The `.ignoreElements().toObservable()` chain now needs an explicit `<CartAction>` type argument, probably because the compiler can no longer infer the element type where the stream is merged. I'll leave where the listener is set unchanged and only switch from the setter call to the property assignment.

Tests should cover the following. `SelectFoldoutNode` selects the given node together with its foldout. An `IOException` produces a `Network` effect and any other exception produces a `Generic` effect, and in both cases the content state stays. A failure while already in `ErrorState` replaces only the message. A deeplink path excludes its first node.